An XRP fee today is a single amount in XRP, but the XRP proxy gives a base fee and a priority fee, and the send check reads an XRP fee in drops, with base and priority separate. Right now an XRP send has to be handed a generic token fee labelled "XRP" to get through. The XRP fee type should carry both parts in drops and still show their total in XRP, so the fee row and the send flow agree.

Right now `RippleFee` is a plain `ChainFee` holding one `BigDecimal` and a `FeeUnit` level. The XRP send test works around this by building a `Fee.TokenFee(10, 2, 1, "XRP")` itself, because the send check reads base and priority fees in drops. `TokenFee`, though, computes `feeAmount` as (base + priority) × gasLimit moved 18 places left. That is wei, not drops, so the XRP amount it shows would be wrong. I want `RippleFee` itself to take a base and a priority fee as `BigInteger` drops. The shortest path is to make `TokenFee` open and have `RippleFee` extend it with a gasLimit of one. That way whatever already reads `baseFee` and `priorityFee` off a `TokenFee` accepts an XRP fee without another branch. I override `feeAmount` to sum the two fees and shift them 6 places left, the number of drops in an XRP, and I expose `level` through `unit`.

The constructor signature changes, so every existing place that builds `RippleFee` from a `BigDecimal` probably needs updating. That includes the fee row fed by the proxy and any pattern match on `ChainFee` that caught XRP. Those still need a look. A test should pin down that 10 + 2 drops shows as 0.000012 XRP, and that a confirmed send signs a Payment carrying that fee.